Opening a Bluetooth port can report success even though its socket has already been closed by the timeout handling, when the connect finishes right as the timeout passes. Such a race should fail like a plain timeout. Separately, building port info crashes when a device's name is not known yet.

In the connect loop, after waiting, the code breaks out as soon as this.socket is non-null, and it checks that before the timeouted flag. Judging by the surrounding code, when the timeout fires the socket gets closed, but a connect that completes in that same window still leaves this.socket set. So we break and treat a closed socket as a live connection. The fix is to break only when the socket is set and timeouted is false, letting the existing timeout branch handle the race. I'd rather not reorder the checks: the existing timeout branch already does the failure path. I also update the comment, which currently claims the opposite behaviour. A test should simulate the connect finishing right at the timeout and expect the timeout failure.

In the info-building code, it.getName().length throws when the platform returns no name for a device whose name is unknown. I treat a null name as length zero, so the name is simply skipped. A test with a nameless device should pin that down.